The in-map menu bar's background looks wrong. Today four light brown lines are drawn upward, above the top of the bar. The bar itself should be filled with a dark-to-lighter brown gradient running down it, one colour per line, so it reads as a solid shaded panel.

Right now `gradientColors` in DrawUtil holds four hand-picked browns. MapScene walks that array and draws one full-width line per entry, decrementing `ly` each time. So the strip climbs above the bar's top edge instead of covering the bar. I want 22 entries that start at 0x402A14 and brighten steadily. Each index adds 4 to red, 3 to green and 2 to blue. I'll compute them in a static initializer rather than type 22 literals, which keeps the ramp easy to read and adjust. At the last index red reaches 0x94, green 0x69 and blue 0x3E, so no channel carries into its neighbour. The count of 22 is probably meant to match the bar's height, but I still need to check that against the drawing code.

The other half of the fix is in MapScene: the loop must step `ly` forward so the lines fill downward from the starting row. Anything else that reads `gradientColors` expecting four entries needs a look. The field comment should now say the lines go down the bar. A test should pin the array length and the first and last colours, and check that every channel rises monotonically without overflowing. It should also check that, on a new game's map with the menu open, the lines sit inside the bar rather than above it.